DevHelper has two file-handling problems. When reading its settings file, an IOException thrown mid-read leaves the reader open. When saving, the old file is not actually cleared before the fresh contents are written. Reads should always release the file, and every write should start from an empty file.

In the read path, bufferedReader.close() is only called at the end of the try block. If readLine or the parsing throws an IOException, control jumps straight to the catch, and the reader is never closed. I want the close in a finally block, guarded by a null check because the FileNotFoundException path leaves the reader unset. The close gets its own try/catch so a failing close cannot escape. A try-with-resources would be tidier, but it would mean restructuring how bufferedReader is declared. Without knowing the project's language level, the finally block is the smaller change.

In the write path, outFile.deleteOnExit() only schedules deletion for JVM shutdown, which is not the intent. The comment says each write replaces the file. It still works today only because FileWriter truncates. The worse problem is that the scheduled deletion probably removes the saved file when the process exits. Calling outFile.delete() removes it right away, before createFileInUnExists recreates it. A test should save values, confirm the file holds only the non-empty keys, and confirm the file still exists afterwards. It should also check that a read failing partway still closes the reader.